The config-loading chains in AppConfigInfo call an operator named `.b(...)` whose purpose is unclear from the name. The code is hard to read and maintain. The calls should use the standard, readable RxJava operator name, matching the public RxJava 2 API, and behave exactly as they do today.

AppConfigInfo builds two chains. One maps a RootBean<SVIPImgResponse>. The other produces a WayPpiObj, falling back to a WayPpiObj with "-1" when mapping fails. Each then calls `.b(...)` with a Function that returns an ObservableSource<String>. A function from a value to an ObservableSource is the signature of flatMap, so these `.b` calls are flatMap under an unclear name. The same kind of renaming is going on nearby: WatchTimeTaskManager, HomeTabAdapter and WayPpiInfo are moving to Observable, subscribeOn, observeOn, subscribe, Consumer and Function from the io.reactivex packages.

I'm choosing flatMap over concatMap or switchMap, which take the same Function signature, because WatchTimeTaskManager's `.b` with the same kind of Function becomes flatMap. Each source here is probably a single network result, so ordering isn't at stake either way, but flatMap is the closest match to what runs today. The lambda bodies stay untouched. I still need to check that this file's imports already bring in Function and ObservableSource from io.reactivex, and to look for any other unclear operator calls in the same chains. A test should pin down that the code→String mapping and the WayPpiObj success path emit the same strings as before.